The search screen still depends on several old package locations and on a generated component builder that the rest of the app is moving away from. It pulls in the content folder adapter, the parental rating GraphQL type, the store observation helper and the search DI component from places that no longer match where sibling screens, such as highlights, VOD content folders and series details, now get them. The search activity should compile and wire itself the same way as those screens, with no change in what it does.

Today SearchActivity imports ContentFolderAdapter from contentfolder, ParentalRatingInfo from graphql, and StoreObservables from storeutils. It builds its ViewModelComponent through DaggerSearchComponent.builder(), handing in the application's component and calling build(). The other screens moving in step are switching to ng.ContentFolderAdapter, app.graphql2.ParentalRatingInfo and store.StoreObservable, and they create their components by constructing an implementation class directly. Keeping search on the old names leaves it out of line with them, and probably unbuildable once the old types are gone.

For createComponent I construct SearchComponentImpl directly, passing the Nexx4App component and null as the second argument. HighlightsFragment does this with HighlightsFragmentInjector, so I copy that two-argument form, not the one-argument form DormeTorScreenActivity uses. What the null second argument means still needs a look in SearchComponentImpl. Unlike DormeTorScreenActivity, search has no requireNonNull on the app component, so a missing component shows up later and not here. I keep it that way to avoid changing behaviour. In the filter-state subscription, only the helper's name changes from StoreObservables.observe to StoreObservable.observe. It still runs only when viewModel.hasAnySearchEnabled() is true, and the rest of the chain stays as it is.

Other imports, such as search.SearchTextWatcher and the app.search types, stay untouched. A test should check that createComponent returns a usable component from the application component. It should also check that filter state still reaches the controller when any search kind is enabled, and never reaches it when none is.